Several fields on GameCanvas have names that say the wrong thing about what they hold. The running score is called starCount. The six-entry ranking table is called pandaLevel. The randomly chosen level music track is called selectedIcon. The bitmap font image that TextPager draws from is called iImgNuner. Anyone reading the ranking, save/load or music code has to work out what each of these really is, and tests that reach fields by name carry the same confusion. Rename them so each name says what the field holds. Behaviour, the saved record layout and the gameplay should all stay the same.

Today GameCanvas keeps the player's running total in starCount. A new game resets it to 0. GameBoard adds 100 when an item's collect animation reaches frame 17, and adds j2 squared when one or more items are released in one step. The board's clock area draws it, and StateStore writes it into bytes 13 and 14 of the record. None of that is about counting stars. It is the score, and the ranking screen already treats it that way when it underlines the row equal to it.

The six-int array pandaLevel is the high-score table. GameBoard replaces slot 5 with the score when the score is higher, then runs six bubble passes so the table ends up in descending order. StateStore stores each entry as two bytes at indices 1 to 12. paint draws one row per entry, 22 px apart starting at y 41. Nothing in it relates to a panda or a level, so rankScores fits. selectedIcon holds randomInt(2) + 1, which is the music track picked when a level loads. The pause menu and the level transition pass it to playMusic, so levelMusic describes it. iImgNuner is the image loaded from /f.png. TextPager clips into it glyph by glyph using charToIndex, so it is the font image.

I am doing pure renames rather than anything structural, such as pulling the ranking into its own class. The goal is readability with no change in behaviour. A bigger refactor would touch the save format and the sort logic, and mixing that into a rename makes both harder to review. The types stay the same. The array stays new int[6], the static modifier on the font image stays, and the StateStore byte offsets are untouched. Saved records written before the rename therefore still load correctly.

Every reference has to move together, or the build breaks. In GameCanvas that means the field declarations, the /f.png load, the new-game reset, the ranking paint loop and underline, and the music pick. Elsewhere it means GameBoard's scoring, ranking insert and sort, its clock display and its playMusic calls, TextPager's drawImage, and StateStore's save and load. The comments need the same treatment. The ones mentioning "starCount" in the new-game branch, the game-over handoff and the underline example (score 120 in row 2 giving y 103 and width 39) should say score. The ranking comment should refer to rankScores entries.

The tests in PlayTest read and write these fields reflectively by string name: "starCount", "pandaLevel", "selectedIcon". A missed string there compiles fine but fails at run time, so I need to search for the old names as strings as well as identifiers. Other test files, such as MenuTest, probably reference them too and still need a look.

The existing tests should then pin the behaviour unchanged under the new names. The score-card bonus should equal score. After game over, the top rankScores entry should be that score and should be read back from storage. Time-up with a table of {50, 40, 30, 20, 10, 5} and score 35 should rank as {50, 40, 35, 30, 20, 10} and survive a loadState. The playing track name should match "music" plus levelMusic. If all of these pass, the renames are complete and nothing drifted.